The Koin factory definitions for our presenters, including the one that builds the announcement presenter, are written against types and methods with unclear short names (classes under `n.e0` and `q.a.b`, and methods like `m`, `a`, `c`, `e`, `b`) instead of the real Kotlin runtime and Koin APIs. That makes them hard to read and review, and ties them to library names nobody recognises. I want every definition to use the actual Kotlin function, lambda and null-check types and Koin's scope and parameter types, with the same behaviour as today.

Today `ClassFilterDefinition` extends `m_2<AnnouncementPresenter>` and implements `p_2` over `q.a.b.m.a_2`, `q.a.b.j.a_2` and `AnnouncementPresenter`. Its `m` method null-checks both arguments through `l_2.e` with the labels "$this$factory" and "$dstr$cv". It then builds an `AnnouncementPresenter2` from two things: the `AnnouncementView` read at parameter index 0 via `parameters.a(0, s.b(...))`, and the `KlassAnnouncementRepository` resolved via `scope.c(s.b(...), null, null)`. By shape, these are a two-argument Kotlin lambda, a parameter null-check, a class-to-KClass lookup, a Koin `Scope.get` and a `ParametersHolder.elementAt`, just under unclear names.

I'll map each one to its real counterpart. The base and interface become `Lambda` and `Function2<Scope, ParametersHolder, AnnouncementPresenter>`, and the method becomes `invoke`. The null-checks become `Intrinsics.checkNotNullParameter`, and the class lookups become `Reflection.getOrCreateKotlinClass`. I could instead wrap the old names behind aliases, or rewrite this as a Kotlin module DSL entry. I'm not doing either: aliases keep the confusion, and the rewrite changes structure that other code may depend on. So the class stays as it is: final, with the `INSTANCE` singleton, `super(2)`, the same check labels, index 0 only, and null qualifier and parameters on `get`. The argument order of `scope.get` (class, qualifier, parameters) should be checked against the Koin version we link.

The same mapping applies to the sibling definitions for pause, signup, review and notification presenters. Wherever these `INSTANCE` objects are registered probably still needs a look. A test should resolve the factory with a single `AnnouncementView` supplied. It should get back an `AnnouncementPresenter2` typed as `AnnouncementPresenter`, with the repository taken from the scope. It should also confirm that a missing parameter at index 0 still fails rather than silently producing a presenter.